The shared-list test that reloads the friend and shared lists checks listener counts while the reloads may still be in progress. It can pass by accident or fail now and then. It should wait until both reloads have finished before asserting exactly one listener per table path.

Right now the test calls getFriendList_2 and getSharedList_2 a second time, then idles until FRIEND_TABLE/uid-ana and SHARED_LIST_TABLE/uid-ana each show exactly one listener. The trouble is that the count is already one from the first load. The wait can therefore end before the new loads have swapped their listeners. A late stray registration would then go unnoticed, and the test never proves that a repeated load replaces its listener rather than adding another one. The test is checking a precondition that is already true, not the result of the reload.

I want a clear signal that the reload has finished. I'll set model.friendList.value and model.sharedList.value to null before reloading, then idle until both are non-null again. After that I assert the two counts together as [1, 1], so a failure shows both numbers. The check after screen.destroy() that both counts sum to zero stays the same. This probably assumes the loads always publish a fresh value, which still needs a look.